The Java helpers that finish a move-to-earn reward claim and handle its errors cannot reach what they need on MoveToEarnRewardViewModel: the UI state flow, the performance tracer, the presentation trace key and the error-dialog function. All four are private. Those helpers should be able to update the claim state, stop the presentation trace and show the retry dialog after an ad-bonus failure.

The view model keeps `_uiState`, `performanceTracer`, `presentationKey` and `showDialog` private, so the Java updater and error handler cannot use them. The updater runs a compare-and-set loop on the state flow and then stops the presentation trace. The error handler calls `showDialog` with `TRY_COMPLETE_REWARD_AD`. The updater reads the properties with Java field syntax. A plain public `val` would only give them a `getX()` getter, and the backing field would stay private. So I put `@JvmField` on the three properties and make `showDialog` public. I leave `lifeCycleKey` private, because only `showDialog` uses it internally. The cost is that `_uiState` becomes writable from outside, even though `uiState` is still the read-only view for the UI.

A test should pin down three things. First, the kind-0 updater writes state through the `copy` helper with mask 4087 and then calls `stopTrace(presentationKey)`. Second, the ad-bonus error path records an error alert on `lifeCycleKey`. Third, that path emits the retry action only when the user acts on the dialog.